Loading the exception configuration crashes with a NullPointerException when a config element is present but empty, for example an empty child tag or an empty handler list. An empty element should be treated as having no value, so the config still loads.

Right now the child-text helper fetches the elements named childName. If at least one exists, it returns the node value of the first match's first child. An empty element like <name/> has no first child, so getFirstChild() returns null and the dereference throws. The handler parsing does the same on itemE.getFirstChild().getNodeValue(): an empty handler element blows up before the comma split ever runs. The fix is to treat a missing first child as "no text". In the helper, I add the null check to the existing condition so it falls through to whatever the method already returns when nothing matches. In the handler loop, I wrap the split-and-trim block so that an empty element adds no handler names.

I could catch the exception instead, but explicit null checks say what is meant and don't hide other faults. One edge case is left: a first child that is a comment or a nested element, not text. Its node value is probably null, so the split would still fail. That is out of scope here but worth a look later. Tests should load a config with an empty child tag and one with an empty handler element. Both should parse without an exception. The helper should give the no-match result, and the handler list should stay empty. A non-empty comma list should still give trimmed names.